The EAN-13 fragment calls its framework and barcode-library methods by short, unclear names: t(), u0, K0, z0, P0, Q().p(), m, g, l(), i() and Y. These names do not match the Fragment, FragmentTransaction and bit-matrix APIs the project builds against. As a result, the lifecycle overrides probably never run and the class is hard to read or maintain. The fragment should use the standard API names so that it compiles cleanly and hooks into the lifecycle. Tapping share should still open the share screen, and the barcode bitmap should be sized correctly. The sibling QR fragments need the same fix.

Right now the fragment looks up its host through t() when the attached context is not a FragmentActivity. It overrides u0, K0, z0 and P0, and each of these only calls super. The share tap gets a transaction from hostActivity.Q().p(), then calls m(...) with R.id.fragment_container, a new QrShareFragment and "TAG_FRAGMENT", then g(). The bitmap is sized with matrix.l() and matrix.i(), and the dialog's OK label comes from Y(R.string.ok). None of these names mean anything to a reader. The @Override methods only work if the Fragment base class has members with those exact names, and against the AndroidX Fragment we build with it probably does not.

The fix maps each call to the real API by what it does. The overrides become onCreate, onPause, onDestroy and onResume, and the host fallback becomes getActivity(). The share tap goes through getSupportFragmentManager().beginTransaction(), then replace and a commit. Width and height come from getWidth()/getHeight(), and the OK label from getString. For the commit I choose commitAllowingStateLoss over plain commit. A click can land after the activity has saved its state, and plain commit would throw there. For a short-lived share screen, losing that transaction on recreation is acceptable. QrCodeFragment and QrCreateFragment carry the same pattern and get the same renames, and I apply them together so the fragments stay consistent. Other callers that still use short names still need a look.

A test should check that the lifecycle methods actually get called. It should also check that tapping share replaces fragment_container with a QrShareFragment tagged "TAG_FRAGMENT" without throwing after onSaveInstanceState. Two more checks: the pixel buffer is getWidth()*getHeight() and rows are indexed at y * width + x, and the error dialog's button shows the R.string.ok text.